The bookmark test in LiteReadsTest is flaky. It taps list rows by position right after opening the tab, but a sync of the other days can reload the list underneath it. The test can then bookmark or check the wrong article. It should wait for the fully loaded list so its results are reliable.

Right now bookmarkSavesTheArticleTheFilterListsOnlyThoseAndOfflineOnlyThoseOpen calls openTab and immediately reads rowTitle(row(1)) and clicks that row's bookmark toggle. Later it turns off the bookmark filter and waits up to 5 seconds for the adapter to hold 4 items. The trouble is that the tab's list is not settled when openTab returns. The sync of the other days reloads it, so row 1 may belong to a different article by the time the test taps it, or the rows may shift afterwards. That count of 4 probably reflects whatever partial state the list happened to be in, not the full set.

I'll add an AppTestSupport.idleUntil right after openTab that waits for the adapter to report 6 items, with a generous 90-second limit because the sync can be slow. I'm waiting on the count rather than a fixed sleep because it is an exact signal that the reload finished. Once the full list is guaranteed, the check after the bookmark filter is turned off must also expect 6 instead of 4. Its 5-second limit can stay, since nothing needs to be fetched again at that point. With the list stable, the offline part that looks for the saved row in row 0 or row 1 can be trusted.